LoadingStateActivity drives its SVProgressHUD through calls with opaque one-letter names such as b(), i() and a(message). A reader cannot tell what the loading helpers actually do to the HUD. The calls should use descriptive method names, so that loading-state behaviour is readable and safe to change.

Each loading helper in LoadingStateActivity creates an SVProgressHUD lazily when progressHud is null. It then calls one of three methods with unclear names: b() where the HUD is hidden, i() for the plain loading indicator, and a(message) in showProgressMessage. From context these mean dismiss, show and show-with-status. The single-letter names hide that intent and invite misuse. Working from the call sites, the right approach is to give the HUD class meaningful method names (dismiss, show, showWithStatus) and call those here. Adding comments beside the cryptic calls would leave every other caller just as hard to read.

The renaming has to happen in SVProgressHUD itself, so I still need to check every other call site of b(), i() and a(String) and update it in the same change. The lazy null checks stay exactly as they are. A test should confirm that showProgressMessage displays the given status text and that the dismiss path hides a visible HUD.